The writing screens (the signing and annotation activities) reach the page object through names such as a deselect call, a PDF width, an item list and the bitmap layer, but the page class does not provide them, so those callers cannot use it. The page should answer to those names without changing its existing behaviour.

HandWriterPage already does everything those callers need, but under other names: clearSelection, getPageWidth, addAnnotation, the pageView field, and separate texts, images, shapes and lines collections. The screens that now take a HandWriterPage expect different names, and HandWriterView is getting a matching set of aliases. Rewriting every call site across the activities would be a larger change with more risk, so I am adding thin delegating members to the page instead. Each one forwards to the existing method, so the two names cannot drift apart. deselectAll calls clearSelection, getPdfWidth returns getPageWidth, addItem calls addAnnotation, and both getBitmapLayer and getBackground return pageView.

getItems builds a new LinkedList on every call, in the order texts, images, shapes, lines. Callers that mutate the result do not change the page, and strokes are not part of it. getAnnotations returns a new list built the same way. modifiedItems and pendingChanges start empty, and nothing in this class fills them. I still need to check how callers use them. A test should pin down that getItems holds every item from the four collections, that deselectAll leaves nothing selected, and that getPdfWidth matches getPageWidth.